Sound-playing code across the procedures and entity classes clutters itself with explicit casts to SoundEvent on values from the sound-event registry. Those values are already typed as sound events, so the casts only add noise, along with imports kept just to support them. The code should do the same lookups and play the same sounds, with no redundant casts and no unused imports.

In TameableBatomataRightClickedOnEntityProcedure, the drink sound is played in two branches. On the server it goes through playSound with a null player, and on the client through playLocalSound. Both wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.generic.drink")) in a (SoundEvent) cast. That registry is typed over sound events, so get probably already returns a SoundEvent, and the cast does nothing. The import of net.minecraft.sounds.SoundEvent seems to exist only for these casts. Once they go, the import is unused and I drop it too. The call arguments stay exactly as they are: the NEUTRAL source, volume 1, pitch 1, and false on the local call.

The same pattern shows up in SoulCardUseProcedure and in TerrorChickEntity's sound getters, so I clean them in the same way. TerrorChickEntity still declares SoundEvent return types, so its import has to stay, while the procedures' imports can go. I am not changing how a missing registry entry is handled; that behaviour is the same with or without the cast. A compile check is the main test. Beyond that, I'd confirm in game that the drink sound still plays on both sides.